The trip vehicle adapter is typed against TripFragment.Vehicle2, an unclear numbered name for what is simply the trip's vehicle. The same numbered naming (Vehicle2, User2, Driver2) runs through the related TripsItem and TripDetails adapters. We want these adapters to use the plain model class names, so the code reads naturally and stays consistent with the models they produce. Parsing and writing behaviour must not change.

VehicleAdapter3 implements Adapter<TripFragment.Vehicle2>. Its fromJson reads __typename, reads a VehicleShortFragment from the same object, checks that typename is not null, and builds a Vehicle2 from both. Its toJson takes a Vehicle2. The only problem is the type name. The numbered variant suggests a duplicate class where there should be one, and it no longer fits the model naming being adopted across the trip adapters. I am pointing the adapter at TripFragment.Vehicle in the class signature, in the fromJson return type and constructor call, and in the toJson parameter. I am not touching the reading logic or the null check on typename.

Renaming only this adapter would not compile on its own. TripSummaryAdapter declares its vehicle local as Vehicle2 and casts the result of VehicleAdapter3 to Vehicle2, so both have to move to Vehicle. Its id is probably now read through getId() rather than getTripId(). The sibling adapters need the same rename: VehicleAdapter, DriverAdapter, DriverAdapter3 and UserVehicleAdapter. Any remaining references to Vehicle2, User2 or Driver2 elsewhere still need a search. A test should round-trip a vehicle with its __typename and fragment fields through VehicleAdapter3 and check that the result is a TripFragment.Vehicle with the same values. It should also check that a missing __typename still fails.